In the tablet dialer's call history, once the list has been scrolled, swiping a row to delete it reveals the delete panel on the wrong row, or on none. The panel should open on the row the finger actually swiped, wherever the list is scrolled.

The swipe handling probably turns the touch point into an adapter position and then looks up the row with that number as a child index. That only works while the first visible position is zero. After scrolling, the two differ by the first visible position, so the panel opens on some other row or on no row at all. The same kind of swipe-to-delete list seems to exist in the phone call history and in both message thread lists, so I want to check each of them. The fix should work out the visible child from the swiped position by subtracting the first visible position, rather than relying on the list staying at the top.

For the test in this file, I log thirty calls so the list can scroll. Then I open the history slider, set the selection to 10 and lay the list out again. I swipe the visible child at index 1 and check that its calldelete_layout is VISIBLE. Swiping index 1 rather than 0 catches an off-by-one as well as the scroll offset.